The kernel event classes, including the one that deletes a randomly picked directory, still build on the old event and utility API: the old base class, scheduling interface, simulation type and trace printer. The osp.events and osp.utilities packages are being moved to their renamed types, so these events have to use the new names. Otherwise they stop compiling and the simulator's event chain breaks.

Right now DeleteDirectoryEvent extends EventBase, implements Schedulable, and writes "Delete directory event occurs" through Trace.print. Its estimateCost, onEvent and checkStatus callbacks take an osp.events.Simulation parameter. The shared packages now expose SimulationObject, EventHandler, SchedulableEvent and Log in their place, so every event class under osp.kernel has to follow. CreatePortEvent, CreateDirEvent, CreateTaskEvent, KillOldTasksEvent and Daemon are getting the same edit. In some of them, TaskControl also becomes ProcessState and PriorityEvent becomes PeriodicEvent. This file uses neither of those.

The change is a straight rename. I swap the imports, the superclass and the interface, change Trace.print to Log.debug with the same message, and retype the three callbacks' first parameter to SchedulableEvent. Their bodies stay as they are, returning 0 or doing nothing. The fire logic stays too: it appends "/" to the directory name when it does not already end with one, calls FileSys.deleteFile, and always calls scheduler.eventGenerator.scheduleNext. I should check that SimulationObject still provides the inherited scheduler field, and that the EventHandler method signatures match exactly. If they don't, the class won't compile. To test it, I'd fire the event and confirm the directory is deleted, the debug message is logged, and the next event is still scheduled.